On the phone speaker page, the height of the video stripe changes with screen density. The value 162 is read as pixels and turned into dp, so the stripe is much shorter on high-density devices than on low-density ones. The stripe should be the same height in dp on every device, so the layout looks the same everywhere.

Right now ZmSpeakerPage reads LocalDensity.current and computes videoHeightDp as 162.toDp() inside with(density). Int.toDp treats 162 as a pixel count, so the result shrinks as density grows: 81 dp at density 2.0 and 54 dp at 3.0. The existing comment already says this. The stripe is only shown when stripePhone is true, meaning the device is a phone and getStripeUsers returns users. Its height should be a fixed dp value, not a pixel value.

I'll set the height directly as VIDEO_HEIGHT_DP.dp. I'm not multiplying by density to get back to some pixel target, because the design intent is density-independent. That makes the LocalDensity import unnecessary, and I'll import androidx.compose.ui.unit.dp in its place. The constant has to exist where this class can reach it, and I need to check what value it should hold, since plain 162 dp is larger than today's on-screen height on any device with density above 1.0. Code that uses videoHeightDp to size or offset the stripe needs a look to confirm it expects dp. A UI test should check that the stripe's measured height in dp is the same at two different densities.